When a blog post opens, it shows its title, body, "read more" and related posts, but not the comments people left or who liked it, even though the CMS page for the post lists both. Readers should see the post's comments and a line for each user who liked it.

Right now CardContentHolder carries, of the CMS JSON, only what CategoryLoader.loadBlog copies: description, timestamp, author, "read more" target, link, id, page count and the parsed BBcode body. The CMS response also has a "comment_list" array and a "likes" array, and nothing keeps either of them, so the blog screen has no data for them. I could fold them into the existing string fields, but that holder already overloads those fields heavily. Two plain final lists, comments of BlogComment and likeUsers of UserBean, are clearer. Making them final and initialised means callers never need a null check.

loadBlog has to fill both lists. It should tolerate a missing array, since optJSONArray returns null then. The blog adapter probably needs rows for BlogComment and UserBean items. A test should post a comment and add a like, then check that "bob liked this blog" and alice's "Agreed" both show up in the list.